The class that models the header of a signature policy is named `EvidenciaTemporal` ("temporal evidence"). Its fields `instante`, `nomeDistinto` and `evidencias` are named the same way. This misdescribes what it holds, which is the policy's OID, issue date, issuer and rules. The type and its fields should carry names that match their meaning as a policy header, so code reading the policy stays understandable.

`EstruturaPolitica` parses a policy sequence. Element 0 is the hash algorithm. Element 1 becomes `cabecalho`, which is reused if it is already an `EvidenciaTemporal`, parsed if it is a raw `ASN1Sequence`, and rejected with an `IllegalArgumentException` otherwise. That object holds the policy OID, a generalized time that `PoliticaAssinaturaPAdES` reads as the issue date, a distinguished name it uses as the policy issuer, and a `SignatureDataEntry` whose `identifier` gives the validity range. "Temporal evidence" fits none of that. The name reads like a timestamp token and misleads anyone maintaining the policy decoding. I am renaming the type to `CabecalhoPolitica`, matching the existing field name `cabecalho` and the local variable `cabecalhoPolitica` in `PoliticaAssinaturaPAdES`. Its fields become `dataEmissao`, `emissor` and `regras`.

This is a pure rename, and parsing behaviour stays identical. In `EstruturaPolitica` I update the field type, the instanceof check and cast, the constructor call, the private getter and the comment. The error branch stays as it is. The class file moves along with its private accessors and `obterInstancia`. `PoliticaAssinaturaPAdES` needs its import, its local variable's type and its three field reads updated. Other references to the old name elsewhere in the project probably exist and still need a search. A test that parses a known policy and checks OID, issue date, issuer and validity start against expected values would show nothing shifted.